When a Volley request in the day-task adapter fails with a network error, the user sees nothing. The only trace is a log line, so a tap simply seems to do nothing. Network failures should be shown on screen so users know the request failed. The large-layout adapter should behave the same way.

In DayTaskAdapter, showLeadsRoute posts a request with route_id and action show_leads_route. It opens the lead dialog only when response_code is "200". Any other code is only logged. The onErrorResponse callback just calls Log.i with the error, and the same is true for the second request further down the adapter. So when the network fails, the user gets no feedback at all. I'll keep the existing log calls and add a short toast in both error listeners. The toast uses mContext, which the adapter already holds, and shows the VolleyError's string form. That is crude text, but it is the cheapest visible signal and matches what we log. I'm leaving non-200 response codes as log-only, because the method's doc comment says exactly that. I'll update that comment so it describes the toast on network errors.

DayTaskAdapterLarge has the same two error listeners and the same comment. It needs the identical change so the two layouts don't drift apart. One thing to check is whether mContext can be a non-UI context, or whether the adapter can outlive its activity when the callback fires. A test should force a VolleyError and confirm that a toast appears and that no dialog opens.